Session, round-table, live-stream, on-demand and pre-recorded availability dates do not follow the real-time socket. When the server moves a start or end date, screens keep the stale value until they are reopened. The app should subscribe to date updates for whatever item is being observed, keep receiving changes while it is observed, and stop the subscription when nobody is observing it. The tracking router should also get its live, on-demand and pre-recorded dates from the same real-time source.

The socket layer already has `RtmConnection`, which sends watch and unwatch commands through `RtmSocket`, and the `app.content.api` flow-source interfaces describe how features observe dates. What is missing is an implementation backed by the socket that is wired into the graph. `SessionsModule` binds nothing for `SessionFlowSource`, `RoundTableFlowSource`, `StreamFlowSource`, `OnDemandFlowSource` or `PreRecordedFlowSource`. I still need to check whether another module binds them or provides `RtmRouter`, because a second binding would clash.

I am writing a single `DatesSubscriptionSocketRepository` that implements all five interfaces. Collecting one of its flows sends a subscribe command with an id from `IdProvider`, filters the channel for `DatesUpdateResponse`, and sends an unsubscribe when collection ends. I provide it once as a `@Singleton` and `@Binds` each interface to it, so all five share one instance instead of each building its own. Its constructor takes an `RtmChannel`, and I pass the `RtmSocket`. I need to confirm `RtmSocket` really satisfies that type. `RtmRouter` gets a plain `@Provides` that takes the stream, on-demand and pre-recorded sources. `RtmConnection` needs a `send(SubscribeCommand)` overload that maps each command to a `SubscribeRequest` or `UnsubscribeRequest` and reuses the command's uuid, so the unsubscribe names the right subscription.

There are two edge cases. `send` returns early while the connection is not authorized, so a subscription started too early is probably never sent. Concurrent collectors of the same id each get their own subscription id. Tests should check four things: collecting sends a subscribe, cancelling sends an unsubscribe with the same id, updates for other subscriptions are ignored, and each interface resolves to the same singleton.